The "dbrascension" namespace is hard-coded as a string literal in many places: the network channel, item registration, event subscribers, GeckoLib models and render textures/layers. Every use of the mod ID should come from one shared definition, so a typo or future rename can't silently break network, registry or asset lookups.

Right now AddonNetwork builds its SimpleChannel with new ResourceLocation("dbrascension", "main"), and the same literal shows up in ModItems' DeferredRegister, the EventBusSubscriber annotations on FormVisualEffects and ClientModEvents, the Oozaru and Golden Oozaru geo models, GreatApeLayerModel and GreatApePlayerLayer. These copies agree today, but nothing makes them stay in sync. The main mod class DBRAddon is the natural owner, so I'm pointing every site at DBRAddon.MOD_ID. It has to be a compile-time String constant (static final, initialized with a literal) because the annotation's modid attribute needs one. A value computed at runtime would fail there.

The channel path "main" and PROTOCOL "1" stay as they are. The resulting channel ID is identical, so clients and servers remain compatible. Since nothing changes at runtime, a useful test is simply that the channel name resolves to dbrascension:main and that item registry names keep the same namespace. A grep for any remaining "dbrascension" literals is worth a look too.